The ad item provider in the material center list still extends the raw BaseItemProvider. It overrides methods named c, d and a and casts the Object item by hand. It should read like the other providers: typed to MaterialCenterMutipleEntity and overriding the library's named methods. That way it stays readable and compiles against the adapter library's real API.

Right now AdProvider extends BaseItemProvider with no type argument. It returns itemType from c() and layoutId from d(). In a(helper, Object) it casts the entity to MaterialCenterMutipleEntity. It builds the NativeAdBinder with b() as the context. These single-letter names are unclear, and they only line up with the library if its methods are really called that. The sibling providers (TemplateTextProvider, TutorialProvider, TutorialMaterialProvider) are being moved to BaseItemProvider<MaterialCenterMutipleEntity> with getItemViewType, getLayoutId, convert and getContext. AdProvider should follow the same pattern so that every provider in the adapter agrees.

I'll make the class generic over MaterialCenterMutipleEntity. That lets convert take the typed item directly, and the cast goes away. I'll rename c, d and a to getItemViewType, getLayoutId and convert, and swap b() for getContext() when creating the NativeAdBinder. The Intrinsics null checks and the ad-binding logic stay as they are. That includes leaving fl_ad_content untouched when there is no cached view and no ad request. The @Override annotations will make the compiler flag any name that doesn't match the library. A check worth running is that an ad item still inflates its layout and binds under the same view type as before.